The GUI setup code in PerturbationFrame passes bare integer literals where the Swing and layout APIs expect named constants. Font styles are written as 0. The alignment argument to the GroupLayout add calls in the content-pane layout is written as 2. A reader cannot tell what these numbers mean without looking up the API, and mistakes are easy to slip in. The same clean-up is happening across the other dialogs and panels. I want this frame to express those values by their named meaning, with no change in how the frame looks or behaves.

PerturbationFrame builds its Swing UI by hand, and the code carries magic numbers. Several components get their font from new java.awt.Font("Tahoma", 0, 10). These include pnlSimulationControls, pnlCompleteSimulation, lblMaxTime, lblMaxTime1, pnlProgressiveSimulation, jLabel2 and pnlNodeVisibility. The second argument of the Font constructor is the style bit mask, and 0 is the value of java.awt.Font.PLAIN. Near the end of the layout setup, the content pane uses org.jdesktop.layout.GroupLayout. Both the horizontal and the vertical parallel groups call add(2, jSplitPane1, DEFAULT_SIZE, preferred, Short.MAX_VALUE), where 2 is an alignment code.

Nothing is functionally broken here. The problem is readability and fragility. A literal 0 in a Font call reads like a size or an index to anyone who doesn't know the constructor signature. A literal 2 in a layout add call is even more opaque. The surrounding code already names GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE, so the lone 2 is out of place. The same pattern is being cleaned up in the other panels and dialogs at the same time, such as OdeSimulatorPanel, DialNotepad and AboutDialog, so this frame should follow suit.

For the fonts, the direct replacement is java.awt.Font.PLAIN. It is defined as 0, so the rendered fonts are identical. For the layout calls, 2 has to map to the correct org.jdesktop.layout.GroupLayout alignment constant. I am taking it to be TRAILING, and the value of TRAILING in that library still needs checking before I rely on it. If I picked the wrong constant, the split pane would anchor differently inside the frame. That would be a silent visual change rather than a compile error, so this is the one spot where care matters. I keep the fully qualified names the file already uses, such as java.awt.Font and org.jdesktop.layout.GroupLayout, rather than adding imports. That keeps the edit local and consistent with the existing style.

I could also pull the repeated Tahoma 10 plain font into one shared field and reuse it. That would change object identity and the structure of the generated-looking init code. It goes beyond making the constants self-describing, so I am leaving it for now. Other literals nearby, such as the 1135 and 770 preferred sizes, the Dimension(26, 30) values and the color components, are real dimensions rather than encoded enums. They stay as they are.

There is no other code in this file that depends on these values. The related files are being handled separately, and the literals there are also being replaced by their named equivalents. Examples are JOptionPane.CANCEL_OPTION and YES_OPTION in OdeSimulatorPanel's save dialog, and Font.BOLD in AboutDialog.

Testing is mostly a matter of showing that the behaviour is unchanged. A small check can assert that the fonts on these components report Font.PLAIN style at size 10. Opening the frame should show jSplitPane1 filling the content pane exactly as before, at the same preferred size and with the same resizing. That confirms the alignment constant equals the old literal.